The cancel-order screen tags its request and matches its reply with a bare number, 27. The only link between the two places is a comment saying they must agree. Other screens do the same with 24, 29, 31 and 13. We want each interface identified by a named, shared code. That way a request and its handler cannot drift apart, and readers can tell which endpoint a reply belongs to.

Right now cancleOrder builds a BaseAsyncTask with the literal 27, and onSuccess switches on res.getInfCode() with case 27 to set RESULT_OK and finish. Comments next to both spots explain that 27 is the cancel-order code. Those comments are the only guard against someone changing one number and not the other. The same pattern is repeated across the order list, shipment, photo upload and comment screens. I'll replace the literal with InterfaceFinals.INF_CANCLEORDER in both the task constructor and the case label, and import InterfaceFinals. The explanatory comments about the number can then go, keeping only the note on what RESULT_OK signals. The other screens get the same treatment with their own constants.

A local private constant in this activity would fix this file. But the codes identify server interfaces shared across activities, and InterfaceFinals already holds shared values like URL_FILE_HEAD, so one central set of names fits better. The case label needs a compile-time constant, so the field must be a static final int. Its value has to stay 27, which is probably what the network layer or server expects, so behaviour should not change. A test should check that a cancel reply still sets RESULT_OK and closes the screen.